ListItemSection builds its row modifier through an opaque call, SizeKt.e(Modifier, 1.0f), that no reader can understand at a glance. The code should state plainly that the row fills the available width, so the layout intent is obvious and the code is easier to maintain. Layout behaviour must stay the same.

Right now `invoke` in ListItemSection starts the row modifier with `SizeKt.e(Modifier, 1.0f)`. It then chains `.padding(bottom = 12.dp)` and `.fadingEdges(...)` onto the result. The 1.0f fraction suggests this is the full-width sizing call. The sibling code for the same lazy row backs that reading, since it now uses `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` in that slot. So I'll write it as the Kotlin extension `Modifier.fillMaxWidth(1.0f)` and leave the rest of the chain alone. The bottom padding, the fading edges driven by the remembered `listState`, and the 16.dp horizontal content padding all stay as they are.

The `SizeKt` import has to go, and `androidx.compose.foundation.layout.fillMaxWidth` takes its place. I'd rather not keep the static `SizeKt` form, because this is Kotlin and the extension reads the way the rest of the file does. A check should confirm that the row still measures to full width with 12dp of bottom padding.